Downloaded source files are never removed while the app is running. Deletion only happens at process exit, and when a download fails the file isn't cleaned up at all. These temporary files pile up in storage for as long as the app stays open. Each file should be gone as soon as it has been parsed or its download has failed.

Right now SourcesLoadCoroutine only calls deleteOnExit on sourceMap and srcFile, both in the catch block and after a successful parse in call(). That just schedules deletion for when the JVM exits, and on Android the process can live a long time or be killed without running those hooks. So the downloaded JSON effectively stays on disk. The failure paths are worse. When mode is 1 and the download fails, we fall back to loadSources with mode 2. When the download fails in any other case, we invoke onError and post null. Neither path touches the file at all. The fix is to call delete() right away on every exit path: the fallback, the failed download, the catch block, and after the parse. I'm not using a shared finally block, because in call() the file must stay on disk when parsing throws until the caller's catch runs.

SourceLoader has the same deleteOnExit pattern and the same missing cleanup on an unsuccessful result, so it gets the same treatment. delete() returns false when the file doesn't exist, and I ignore that return value, which is fine. A test should check that the file is gone after a successful parse, after a failed download in each mode, and after invalid JSON.